Children inside this scroll view never get touches. Every drag move is stolen even when the content is too short to scroll, and while it can scroll even taps are stolen, so buttons inside never see a press. Also, touching a scroll view that has no child crashes. Children should get taps and moves unless the content is actually scrolling.

Right now onInterceptTouchEvent returns true for any ACTION_MOVE before it even looks at the child, so children never see drag moves regardless of content size. Past that, in the branch where the child exists and the guarding condition holds, the method falls through to a final return true. That intercepts ACTION_DOWN and everything else too, which is why taps never reach the children. The fix is to claim ACTION_MOVE only inside that branch, the case the comment describes as the content being able to scroll, and to return false otherwise. On ACTION_DOWN I still record lastTouchY, but I also pass the event to super.onInterceptTouchEvent. The stock ScrollView probably needs that down event to set up its own drag tracking, since it will no longer see the event through an intercept.

Separately, onTouchEvent reads getChildAt(0).getHeight() without checking for a child, which throws when there is no child and the touch is left of the edge strip. I fall back to 0 for the height in that case.

Tests should check four things. A click on a child inside scrollable content fires. A drag still scrolls it. A child in content that cannot scroll receives move events. Touching an empty view does not crash.